ResultSupplier and the dispatch classes next to it implement short, unreadable interfaces such as Eb.a_2 with an a() method. They return qb.C_2.a where Kotlin code expects Unit, and they call helpers like A3.d_2.v for durations. Kotlin callers and tests cannot treat these objects as ordinary zero-argument functions or check their results against Unit.INSTANCE. The suppliers should act as standard Kotlin function types. Their results and duration values should be the ones the Kotlin standard library produces. Each case must keep its current behaviour.

ResultSupplier selects an action by the int field kind and runs it on the bound target. Today it implements Eb.a_2, and its entry point is a(). Cases 0, 3, 6 and 9 do their side effect and then return qb.C_2.a. Case 1 builds two durations by calling A3.d_2.v with a count and Pb.c_2.SECONDS. Case 4 casts the target to pb.a_2 and calls get(). What these names mean is unclear from their form alone. The shapes point to the Kotlin zero-argument function interface, the Unit singleton, the seconds DurationUnit, the Duration factory and the javax Provider. I want to confirm that against their definitions before relying on it.

As written, a Kotlin caller cannot pass a ResultSupplier where a () -> Any? is expected, because it does not implement Function0. A test that compares its return value with Unit.INSTANCE only passes if qb.C_2.a really is that same object. I could keep the current interface and add a bridge method, but then two entry points would do the same work. Implementing Function0 directly and renaming a() to invoke() keeps one entry point and makes the class usable from Kotlin as-is. The same move is being made in ProviderTask, which now implements Function0 with invoke(), and in CardWidgetAction, which moves to Function2 with invoke(first, second). Keeping ResultSupplier consistent with those matters.

Swapping types alone is not enough to preserve behaviour. In case 1 the two durations must still come out of DurationKt.toDuration with DurationUnit.SECONDS, using the same r().n and r().o values. The two counts, p and q, pass through untouched. Each duration is still the packed long that the polling i_2.a_2 constructor takes. Case 4's cast to Provider only holds if every target handed in for kind 4 actually implements javax.inject.Provider. I need to check the factory sites that build kind 4 to confirm this. There is no catch block here, unlike ProviderTask, so exceptions still propagate directly, and the renaming does not change that. Case 0 still posts a DeferredAction rather than running it inline.

Beyond this file, every call site that invokes a() on these suppliers has to call invoke() instead. Any field or parameter typed as Eb.a_2 probably needs to become Function0. I need to search for these usages rather than assume there are none.

Tests should check the following:
- The cases that return a unit value (0, 3, 6 and 9) return exactly Unit.INSTANCE.
- Case 2 returns the bound string unchanged.
- Case 1 builds durations equal to the bound seconds values converted with DurationUnit.SECONDS, and passes the counts through unchanged.
- Case 0 only posts its work, so the focus change appears after the looper runs and not during invoke().
- A ResultSupplier can be used wherever a Function0 is expected.